The sforcephoenix value holders (epoch timestamps, booleans and others) are being moved off the old sforcebase value classes onto the postgresql jdbc base column holders. That base lacks several things these holders rely on, so they cannot build or behave as before. The base has to provide the missing behaviour.

The abstract column holder in the postgresql base today only has a constructor taking a connection and a type, plus getType. The holders being moved over depend on more than that. EpochTimeValue and TimestampFieldValue call super.populate(value) and override it with a throws SQLException signature. BooleanValue calls clearValue(). Some holders want to be built with no arguments and be given their connection later. BaseObjectData and IntegerValueBase override getString. So I need a protected no-arg constructor, a setConnection setter, clearValue, populate, and a default getString.

populate simply delegates to copyFrom but declares SQLException, because some holders' copies can fail. I want a named entry point there rather than having subclasses override copyFrom. For a holder with no text form of its own, getString should throw the unsupported-type error (HY004) instead of returning something made up. clearValue only sets isNull, so it leaves the old value in its field. Tests should check that a bare holder's getString raises HY004, that clearValue makes the holder null, and that populate copies the value from its source.